Two rendering bugs in the widget renderers need fixing. First, when a boolean field holds a real Boolean true, the editable Yes/No radio buttons and the Yes/No drop-down both show "No" selected. Saving the form without touching it quietly turns the value false. Second, a field's help tooltip and a button's delete-confirmation message break when their text contains quotes or ampersands, as in Smith & "Sons". The text escapes its HTML attribute, and the tooltip or confirm script is corrupted. Both should render correctly, with tests that pin down the exact output.

In both editable branches of BooleanRadioWidget, the radio buttons and the YES_NO select, the selected option is chosen by comparing value.toString() to the exact string "Y". A Boolean.TRUE stringifies to "true", so No ends up checked. A comment in the code admits the mismatch: view-only mode already uses the looser isChecked test. The consistent fix is to call isChecked(fieldUsage) in both editable branches. Then a Boolean true or the configured true value selects Yes, and editable and view-only modes agree. I could widen the string comparison to also accept "true", but that would be a second, slightly different definition of "checked", and it would drift from isChecked again. The existing test passes "Y" and must still check Yes. I'll extend it to set Boolean.TRUE and assert that the Yes radio comes first and is checked. Then I'll switch the widget type to YES_NO and assert that the Y option carries selected="selected".

For escaping, the error tooltip on a label already renders tip="Bad &quot;owner&quot;". The help icon's tip attribute probably inserts the translated help text raw, and that still needs a look. The confirm message sits in two layers: inside a single-quoted JavaScript string, inside a double-quoted onclick attribute. Those layers have to be escaped in order. First comes the JavaScript escaping, which puts a backslash before the quote. Then comes the HTML escaping, so the quote becomes &quot; and & becomes &amp;. The result is \&quot;Smith &amp; Sons\&quot;. Reversing the order would produce broken output.

The test makes the help key "Smith & \"Sons\"" via setHelpAndDescriptionKeys on the cntrOwner metafield. It relies on the mock translator echoing an unknown key back, which is probably how the earlier "choice.yes" output arises. The test then asserts the whole help-icon img tag with tip="Smith &amp; &quot;Sons&quot;".

For the confirm, I'll build a ClickElement with a DELETE key and /delete.do, set a confirm key containing quotes and an ampersand, and assert the full onclick attribute, including the document.location.href to '/mock//delete.do'. That pins the escaping order and shows that the rest of the handler is unchanged. Related escaping in the table and date-time renderers gets its own tests elsewhere.